Many sprite fields in the game have misleading names. Creep sprites are called tower icons, tower sprites are called tower icons with letters, and the sprite drawn for kind-6 battle effects is called a digit sprite. The wanted outcome is that every sprite field is named after what it actually shows, so code that draws or measures sprites is easier to follow and less likely to be misused. Behaviour must stay exactly the same.

In the battle effects draw loop, a pooled effect of kind 6 centres `Game.digitSprite` on its stored tile position, using half the frame width and half the frame height, and then draws it. Elsewhere the sprite fields in `Game` are being renamed to describe their content. The `towerIcons` array is really per-creep sprites, the lettered tower icons from F onward are tower sprites keyed by entity type (109, 111, 113 and so on) while A to E are creep sprites, and `digitSprite` becomes `coinSprite`. This effect branch has to follow that rename or it stops compiling.

I am only swapping the identifier, so the position maths and the draw call stay the same. The loaded sprite and its index probably don't change either, but I still need to check the loader assignment in `Game`. I considered leaving an alias field with the old name and rejected it, because it would keep the confusing name alive. Every remaining reference to `digitSprite` in other files needs the same update, and a build with no leftover references to the old name is the real test. After that, a quick visual check should confirm that kind-6 effects still render in the same place.